The composable screens close their composer groups with opaque calls such as p(false), p(true) or endGroup with a bare boolean. Nothing at the call site says whether a call closes a replace group or an emitted layout node. That makes it hard to check that every start has a matching end. Comments have already been added in several places just to explain the pairing. I want every group close in the order detail screen, the feedback sheet and the star rating, and in the related screens, to say plainly what it closes. Composition behaviour must stay exactly as it is now.

Right now OrderDetailScreen, FeedbackSheet and StarRating open groups with clearly named calls such as startReplaceGroup(546693687) or startReplaceGroup(-1389789108). They close them with composer.p(false), and they close the enclosing layout node with composer.p(true). The boolean carries all the meaning. A reader has to count starts and ends by hand to see that the refresh effect's remember group, the error and loading branches, and the dialog groups are all balanced. Other files already carry comments like "Each p(false) in this method follows a startReplaceGroup call" only to explain this. That is a sign the name itself is the problem.

My plan is to give the two closing operations names that mirror their openers. endReplaceGroup() pairs with startReplaceGroup. endNode() pairs with startNode and startReusableNode. Then I replace every p(false) and p(true) in this file with the matching name. Another option is to keep the boolean and comment each site. That is what several files already do, and it goes stale the moment someone moves a call. Keeping an endGroup(Boolean) form, as one file uses, has the same problem. I want the intent to live in the method name so the pairing can be read at a glance.

Most of this is mechanical, but a few spots need care. In the order detail body, the error and loading branches each close their own inner group. After the if/else, two more closes follow back to back. In the loaded branch, one close comes before the service list is built, and another comes after the lazy column. All of these are the false form, so they become endReplaceGroup(). The single p(true) after that block closes the column node and becomes endNode(), before the dialog groups start. In StarRating, the tint group and the click-modifier group close inside the per-star loop. After the loop, one replace group and then the row node close, in that order. I must keep p(false) → endReplaceGroup and p(true) → endNode exactly as written. Swapping one would unbalance the slot table, and that would probably only show up at runtime.

The new names are only safe if they do exactly what the old calls did. endReplaceGroup() must behave like the false path and endNode() like the true path. I still need to check the composer class for this. Either p and endGroup get renamed there, or the named methods delegate to them. If anything else depends on the old names, it still needs a look too.

The same change has to reach every file using these calls. That includes AppVersionComposable, AboutContent, ServiceSection, PaymentConfirmationItem, PriceItemCard and AddressDetailsContent, among others. Several of their comments mention p(true), p(false) or endGroup(true) by name, so those comments should be reworded to the new names. The ServiceSection note about the column's and row's nodes should say endNode(). Any build that still refers to p after the composer is updated would fail to compile, which is a useful check in itself.

For tests, I want composition tests that walk the paths where group balance matters. OrderDetailScreen should be tested while loading, after a load error, and with a loaded order. Both the confirm and cancel dialogs should be toggled on and off. Recomposition with a changed orderId should rebuild the effects. StarRating should be tested with and without onSelect. The FeedbackSheet should be tested too. The tests should pin down that nothing throws from unbalanced groups and that the rendered tree matches what it was before.